The progress-dialog helper in the progress.dialog package is being renamed, and its show method is getting a shorter name. Callers still refer to the old class and method names, so they need updating to the new API. They must keep the same behaviour and arguments so the project builds again.

Today this fragment imports ProgressDialogUtil and, during setup, calls ProgressDialogUtil.Companion.showProgressDialog. It passes the util instance, requireContext(), getChildFragmentManager(), the string resource id 2132018441 and the value 8. The helper is becoming ProgressDialogs, and its show entry point is simply show. The import and this one call site need to follow. The clean approach is to keep every argument identical, including the resource id and the trailing 8, so only the names change and the dialog behaves as before. I will not add a compatibility alias for the old name. That would keep two spellings alive.

The companion holder field also changes, from ProgressDialogUtil.util to ProgressDialogs.companion. This matches what EditionRequestClickListener uses. Any other caller that still references ProgressDialogUtil probably needs the same edit, and I should search the project for the old names. There is no logic change to test. The build compiling and the dialog still showing when the fragment starts are what to confirm.